The battle and party screen helpers are split across two holders in a way that no longer matches what they do. This payment-label content calls `plainDecimal` and `listeningStatus` on `DateFormats`, while `PaymentButton` already formats its entry amount through `BattleScreens.plainDecimal`. I want the battle-related UI and formatting helpers reached through `BattleScreens` consistently, so readers find them in one place. The rendered labels and listening status must look exactly as they do today.

In `ActionLabelContent`, one branch reads "playing" from the payload and hands it to `DateFormats.listeningStatus`, together with whether the user is receiving or hosting. Two others build the "Pagar mi aporte · …" and "Recuperar mi dinero · …" texts, formatting "fee" and "myPaid" with `DateFormats.plainDecimal` before passing them to `z0.t7.b`. Nearby code uses `BattleScreens` for these same concerns: `PaymentButton` formats the entry amount with `BattleScreens.plainDecimal`, and battle rounds, controls, section titles, the live badge and room commands are moving to that holder as well. I am taking the other direction for the parties section, which moves into `DateFormats` as `partiesSection`. So I only retarget these calls and leave their arguments, the string prefixes, the flag values and the skip path through `composer.U()` as they are. I am not keeping a forwarding method under the old name, because that would just preserve the split.

The edge case to protect is the one the comment names: a missing "fee" reaches `plainDecimal` as an empty string via `optString`. The moved formatter must handle that input the same way it did before. The same applies to a missing "myPaid". Other callers of the old `DateFormats` members, in files I have not touched here, still need a look, or the build will break. A test should render both payment labels, with and without the keys present, and check that the text is unchanged. It should also check that the listening status still receives the "playing" value and the receiving-or-hosting flag.